Inflating LiveMsgContentLayout from XML with a background set there fails or yields wrong padding. The super constructor applies the XML background through the overridden setBackground before this class's paddings exist. So the padded background is built with no paddings, and the dimension helper returns 0 at that point. The layout should inflate cleanly with correct dp-based paddings, including the "ptroom" tag variant.

Right now `paddings` is a non-null property initializer that picks a Rect from `getDimen` based on whether `tag` is "ptroom". The overridden background setter wraps the drawable in `PaddedDrawable(background, paddings)`. When an XML background is present, the AbsFrameLayout super constructor calls that setter before subclass initializers run. So `paddings` is still null despite its Kotlin type, and `getDimen` yields 0 at that stage. That means the first padded background gets garbage padding or a null Rect.

I'll make the property nullable to reflect that window honestly. I'll move the selection into a private function that computes density directly via `AbsView.getContextDensity(context)` and rounds dp times density, so it works during super construction. The setter falls back to calling that function when `paddings` is still null. The tag check matters here. The class comment says the tag still holds its inflated value early and the constructor body clears it later, so both the early call and the initializer see the right tag. Later calls reuse the stored Rect rather than recomputing after the tag is gone. I'm not making `paddings` lazy, because lazy would first evaluate after the tag is cleared and pick the wrong variant. A test should inflate with an XML background, both with and without the "ptroom" tag, and check the resulting padding in pixels at a non-1 density.